A truncated binary XML stream should fail cleanly, but today it does not. Decoding a document that has lost its last byte, or that is cut in the middle of a long text, can read past the real data in a page and hang or produce garbage instead of raising a BinXMLException. Likewise, when decoding fails inside the serializer, the reader it hands out can wait forever instead of reaching end of input. Both cases should end promptly.

In the decode reader, readByte and the bulk copy only load a page and index into it. A page read from the paged IO may hold fewer bytes than BUFSIZE, and nothing records how many are real, so reads run on into stale or zeroed buffer contents. BinaryStream already gets the count back from pagedio.read and discards it. I'll keep that count per buffer, expose it for a loaded page, store it alongside the page copy in loadPage, and throw the unexpected-EOF error whenever a single byte or a copy range would go past it. Holding an absolute stream length instead would need the writer's side too. Pages that do not exist yet get a length of zero.

On the serializer side, run() swallows any decode exception and, in doing so, skips flushing and closing the pipe, so the reader may wait. I'll catch the decode failure separately and still do the flush and close, so the reader sees end of data at the point where decoding stopped. The tests should encode a document and decode copies cut to one byte short and to 3000 bytes, expecting BinXMLException. They should also check that a serializer over three garbage bytes gives a reader whose first read returns -1. Both tests need a preemptive timeout so that a hang fails the test instead of stalling the run.